Across the UI code, views are still fetched with explicit casts on the result of findViewById, like (TextView) layout.findViewById(...). In RateUsDialog this happens for the title, rating bar, submit button and contact button. The casts are redundant noise that linters flag. The wanted outcome is cleaner view lookups with no redundant casts, while the dialog behaves exactly as before.

RateUsDialog inflates dialog_fragment_rateus_local, then looks up tvTitle, rbStars and bRateUs. Inside the submit click handler it also looks up bContactUs. Each lookup casts the result of findViewById to TextView, RatingBar or Button. Since the generic findViewById became available, the return type is inferred from the assignment target, so these casts add nothing. Lint and the IDE report them as redundant, and the same pattern repeats across other dialogs and fragments that are being cleaned up alongside this one.

My plan is to drop the casts and leave the declared types as they are. I'll drop the casts rather than switch to view binding, because that would be a much bigger change. The type checking moves to the assignment, and at runtime a mismatch still fails with a ClassCastException, just as it does now. The LayoutInflater cast from getSystemService is a different case: that call returns Object, so that cast has to stay. The listeners, texts and the comment saying bContactUs is only wired after a rating is submitted all stay the same. This depends on compiling against an SDK with the generic signature, which I probably should confirm. Beyond a clean build and lint, I'd test that the title text, the rating-bar listener, and the submit-then-contact flow still work.